The device-info helper class carries clutter that makes it harder to read and maintain. One method builds an object it never uses. Another declares screen metrics it never reads. There is an empty loop, and a local variable is misspelled. The resolution string is put together awkwardly. I want the class tidied up so it reads cleanly, with every method returning exactly what it returns today, including the "width * height" format.

getProductName creates a new Build object and throws it away before returning Build.MODEL. The field is static, so that instance does nothing. getRatio only fills in its metrics when the context is a MainActivity, and it keeps the height in a variable spelled screenHight. It builds its result from five separate concatenated pieces that together come out as width, space, asterisk, space, height. The method below it reads dm.density and dm.densityDpi into locals that nothing uses, and its calculation works from xdpi, ydpi and the pixel dimensions. The file-reading helper splits on a colon followed by whitespace and then runs an empty for loop over the parts before returning array[1].

All of this is dead weight rather than a bug. So I'm cleaning up and leaving behaviour alone, not reworking logic. I'll drop the unused Build instantiation, the two unused density locals and the empty loop. I'll rename the height variable to screenHeight, and join the resolution string as width + " * " + height. That is the same characters the old pieces produced, so the "1920 * 1080" example in the comment still holds. The non-MainActivity path still yields "0 * 0". I'm deliberately not touching the split. array[1] can still throw if the text has no colon-whitespace separator, but changing that is out of scope here.

Nothing outside these methods changes, since every edit is local. A test should check that getRatio on a MainActivity returns the width and height joined by " * ", and that any other context returns "0 * 0".